When a member saves a new location under account settings, only the country, region, city and zip reach the server. The device's current coordinates are never sent, so the stored latitude and longitude stay empty or out of date. Saving a location should also send where the device is, including when the update is retried.

LocationFragment$UpdateLocation carries countryId, regionId, city and zip. The clone constructor copies those so a retry sends the same form values. The latitude and longitude fields are probably sent with the request, but nothing fills them, so they go out as 0.0. I want to read them from LocationProvider in onPreExecute, before the background step. Copying coordinates in the clone constructor is the other option, but a retry may run much later, and a fresh reading then is better. So each clone reads them again when it runs, and I will update the constructor comment to say so.

The edge cases are a cancelled task and a missing activity. In both I skip the lookup, so the coordinates stay 0.0 and the request goes on without a crash. super.onPreExecute() still runs first, so the existing pre-execute behaviour, probably the spinner, is kept. The settings test should place the device, save a zip, and check that the stored latitude matches the placed position, 32.7157, within a small tolerance.